The Foreca web client builds its JSON configuration, Retrofit converter, byte-to-text decoding and tile-error check through helpers with unclear names, such as a_2, l_2, c_2.e, n_2.N and d_2.b. Nobody can tell what the client does without digging through those helpers, and they block moving the app onto the standard serialization stack the rest of the code is adopting. The client should use standard, readable library calls and report through the same crash reporter other modules use. Its behaviour must stay the same: tolerant JSON decoding, and logging and reporting only the "Invalid date format" 400s.

Today ForecaWebClient creates its Json through l_2.b with a configureJson block. That block calls e(true) and g(true) on a c_2 builder. The converter factory comes from d2.c_2.a(json, contentType). bytesToString decodes with d_2.b. The tile error handler calls n_2.N(text, "Invalid date format") to decide whether a 400 gets logged and passed to ErrorReporter. None of these names says what it does. From context I read the two builder flags as probably ignoreUnknownKeys and isLenient. I read d_2.b as probably UTF-8, and n_2.N as probably a substring test. The existing comment already describes the 400 rule as "text passes n_2.N with this phrase".

I will build the Json directly with kotlinx.serialization's Json { } builder and have configureJson take a JsonBuilder that sets ignoreUnknownKeys and isLenient. The converter will come from Retrofit's kotlinx extension, json.asConverterFactory(contentType). Decoding will use Charsets.UTF_8, and the check becomes text.contains("Invalid date format"). I will reword the comment to match. Reporting moves to reporting.CrashReporter, imported under the ErrorReporter alias, as other modules now do. That way the call sites stay unchanged.

The project needs the kotlinx serialization and Retrofit kotlinx converter dependencies, so the build files probably need a look. The main risk is getting the flags wrong. If e or g meant something else, such as coerceInputValues, decoding of Foreca payloads would change quietly. A test should decode a response that has extra unknown fields and some lenient formatting, and confirm that it parses. It should also check that a 400 body containing "Invalid date format" is logged and reported, while other 400 bodies produce no report.